The notes-list tests only exercise multi-select and delete on the flat list. The month-grouped list, which users get from a different sort choice, has no coverage: a long-press selection there, deleting the chosen notes after confirming, and checking what is left. The empty-search check is also unreliable. It asserts that the "no notes" message is visible right after submitting a query, before the grouped list's filter may have finished. I want the grouped list's selection and delete flow tested, and the empty-search assertion made dependable, since both paths break easily and are hard to see by hand.

Right now the `select` helper in the notes-fragment test always looks up `R.id.lv_notes`. It long-presses `rows[0]` through the list's item-long-click listener, then calls `performItemClick` on each row and passes the row index as the item id. On the flat list that probably works by accident, because position and id line up closely enough. The grouped list puts month header rows between the notes, so a row's position is not the note it shows. Passing the position as the id would hand the selection the wrong item, or a header. I'll make the helper take the list's view id and ask the list for the real id with `getItemIdAtPosition(row)`. Both the flat and the expandable list can then go through the same code.

I'm changing the delete test, not adding a second near-copy, because the share test still covers the flat list via `R.id.lv_notes`. Before starting the activity I set the sort with `darSessionManager.saveSortType(2)`, which I expect gives the month-grouped `expandableListView`. I also move the "Work" note from December to July 2026 so one month group holds two notes. The rows are then: August 2026, Garden, July 2026, Work, Trip. Selecting positions 1 and 4 picks Garden and Trip across two different groups, skips both headers, and should leave only Work. I'll put that layout in a short comment in the test, because the indices mean nothing without it.

The delete flow needs one more idle. After `performIdentifierAction(R.id.action_delete, 0)` the confirmation dialog may not be showing yet. So I idle before fetching `ShadowDialog.getLatestDialog()` and clicking `btn_Positive`, then idle again so the deletion and list refresh go through. The checks stay close to what they were. The remaining titles are read from the expandable list, the notes count is "1", and `image_Master` is empty, since Trip was the note with an image.

For search, the empty-result check asserts `tv_noNotesMsg` is visible straight after `search(...)` returns. A grouped list filters asynchronously and probably clears `isSearchedNotes` only when its filter finishes, so that assertion depends on timing. I'll replace it with `darTestData.idleUntil` on the message becoming visible. That uses the same wait-for-a-condition approach the splash tests use in place of a fixed idle. Then I add an assertion that `lv_notes` is `GONE`, so an empty result can't show the message over a stale list. A doc comment on `search` will state the async filter behaviour for whoever touches it next.

Some edge cases are worth keeping in mind. The long-press row is also in the tapped rows, so the helper's "as the finger lifts" behaviour has to hold for the expandable list too. The title must still come out as "2 selected", and that checks it. Headers must not be counted or deleted, and choosing rows 1 and 4 around them helps show that. If a group becomes empty after the delete, as August does here, its header should go away. Checking that only "Work" remains among the `tv_notesTitle` texts covers the notes, though not the headers directly.

What the tests should pin down: selecting across groups in the grouped list deletes exactly the chosen notes and their images once the user confirms; the flat list's share path still works with real item ids; and an empty search ends with the message shown and the list hidden, no matter how long the filter takes.